When a user picks an image and the app copies it from the content URI into a local file, PhotoMaker always reports success, even if the copy failed and the file is empty. The flow then goes on to the crop step with a broken file instead of telling the caller. Streams in the copy and in the later rotate, resize and copy steps are also left open when an exception is thrown. Failed copies should reach the registered callback as an image-selection error, and every stream should be closed on every path.

Right now the background task that copies the picked image calls copyImageFromUriToFile and then returns true no matter what. That method declares its streams inside the try block and closes them only at the end of that block. If openInputStream throws, or if RenrenixUtils.isToOs fails partway, the catch only logs with L.e. Any opened stream stays open, and a partial or empty file stays on disk. postExecute then unconditionally calls onActivityResult with GET_CROP and RESULT_OK, so the crop stage works on bad data and the caller never learns anything went wrong.

I'll have doInBackground report success as file.length() > 0. The copy method swallows its exceptions, and checking the result on disk catches both a thrown failure and a source that yields nothing, without changing the method's signature. On failure I'll delete the file, so the length check sees nothing there. In postExecute I'll continue to GET_CROP only on success. Otherwise, if callback is non-null, I'll call callback.imageSelectError with an IOException saying the image couldn't be copied. I'm assuming the callback interface already has imageSelectError taking an exception; that needs a check. It needs an import of java.io.IOException.

For stream handling in the copy method, I'll move the declarations of is and os outside the try and add a finally that closes both with a small static closeQuietly helper. The helper accepts null and logs any close exception. In the catch, I'll close os before calling file.delete(), because the delete may not work while a handle is still open. The finally closes os again, and a second close on a FileOutputStream does no harm. I'm keeping the explicit closes inside the try on the normal path too.

The later processing steps have the same leak. In the rotate branch, decodeStream receives an anonymous FileInputStream that is never closed. In the resize branch, if decodeStream or compress throws, the matching close is skipped. In the plain copy branch, an exception skips both closes. I'll use nested try/finally blocks here rather than closeQuietly, so exceptions still propagate to the existing handlers, which report failure the way they already do. Each stream is opened just before its try, so no null checks are needed. One edge case stays: decodeStream can return null, and the rotate and resize code would then throw on oldBmp or bmp. I'm not changing that behaviour here.

A test should pin down these cases. A URI whose openInputStream throws should end with imageSelectError being called, onActivityResult not being called, and no leftover file. A URI that yields zero bytes should also reach imageSelectError. A normal URI should still go on to the crop step with a non-empty file. With no callback registered, the failure path should do nothing and not crash. For the processing steps, it would be worth checking that a decode or compress failure still closes the file handles. On some platforms that shows up as being able to delete the source or target file afterwards.